The home screen of the photo editor has no automated coverage for its main buttons, so a broken wire-up could ship unnoticed. I want a test that confirms that opening the home screen asks for storage write permission. It should also check that Start opens the editor for a result, that Album opens the creations screen and that Privacy opens the policy screen. Rate Us should open the Play Store listing for this app, and when no store app is present it should show the "You don't have Google Play installed" toast instead of crashing.

The promoted-apps test class already builds EnterActivity with Robolectric and checks what the splash list shows online and offline. Nothing in it exercises the home buttons themselves: start, album, llprivacy and llrateus. I add one test, homeButtonsOpenEditorAlbumStoreAndPrivacy, to that class. It reuses the same buildActivity(...).setup() pattern and shadowOf helpers rather than setting up a separate test class. I still need to look at EnterActivity to confirm what each click really does. My current reading is that Start launches EditingActivity with startActivityForResult and request code 1002. Album and privacy probably use plain startActivity to MyCreationActivity and PivacyPolicyActivity (that spelling is how the class is named). Rate Us probably fires a market:// intent and falls back to a toast when it cannot be resolved.

The test should pin down several things. First, the last requested permission includes WRITE_EXTERNAL_STORAGE, checked with Arrays.asList over requestedPermissions. Second, the editor intent's component class name and the 1002 request code. Third, the component class names for album and privacy. Fourth, the exact data string "market://details?id=tools.kart.diwaliphotoeditor" for Rate Us. I check getNextStartedActivityForResult after the Start click and getNextStartedActivity after the album, privacy and first Rate Us clicks, so that each assertion consumes exactly one intent and the order stays clear.

For the fallback, the clean way is to turn on checkActivities(true) on the application shadow. With that on, Robolectric throws ActivityNotFoundException for intents nothing resolves, which is the same as a device without Play. I avoid building a second activity or faking the package manager. The second Rate Us tap should then leave "You don't have Google Play installed" as the latest toast. I need to confirm that EnterActivity catches that exception rather than checking resolveActivity first. Either way, though, the assertion only depends on the toast. The new imports are Manifest, ShadowToast and EditingActivity.